When a playlist fails to load, the manager still reports LOADING instead of an error. A cancelled expansion also keeps running after reporting the cancel. When expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one. Callers need accurate status and the right playlist.

Right after `loader.load(this, playlistFileName)`, the code only branches on `isCancelled()` and `hasFailed()`. A failed read never changes the status, so whatever was set before the load, probably LOADING, stays in place. I will set `PlaylistStatus.ERROR_LOADING` as soon as `hasFailed()` is true. A cancel still leaves the status alone, because the later code decides how to report it.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the rest of the method. That probably means it can still reach the `playlistExpanderBuilder != null` block, set EXPANDED and broadcast. Returning at that point stops that. In that block, `AudioService.onPlaylistExpanded(shared)` passes the unexpanded playlist, and a comment admits it. Passing `playlistExpanderBuilder` instead gives AudioService the result it is waiting for, so the comment goes. The other PlaylistManager variants need the same three fixes. Tests should pin ERROR_LOADING after a failed load, no EXPANDED status or broadcast after a cancel, and that AudioService receives the expanded playlist.